When an image download breaks off partway, the image getter still treats whatever bytes arrived as a possible image instead of giving no image. Its HTTP client's connections are also left open after each download, including refused ones. Broken downloads should give no image, and every download should close its connections.

Right now an IOException during the download only prints its stack trace, and execution falls through to the check after the try. That check only rejects responses under 512 bytes, so a transfer that died after 512 bytes or more probably goes on to be treated as a whole image. I want that catch to return null at once. Returning from inside the catch still runs the finally block, so the streams are closed as before. The finally block closes the streams but never releases the client. Adding the connection manager shutdown there covers every exit: success, the returned null, the other caught exceptions, and the UnexpectedStatusException that escapes to the caller on a non-OK status. I also want to update the comment on that throw to say the connections are shut down too.

A test should run a local server socket that either cuts a response short after sending some of the body, or answers with a refusing status. It should check that the cut-short case gives a null bitmap and that the refusing case reaches the caller as UnexpectedStatusException. In both cases it should check that the server sees the connection closed instead of timing out while waiting on it.